The comment above the wind speed conversion in the weather screen wraps awkwardly: one line ends early after "gives", leaving "10." stranded at the start of the next line. It should read cleanly, with no change to its wording or to how wind is shown.

In updateUi the code reads getWind() into a nullable Double and forces it with !!. It truncates the value with toInt() into windSpeedKmh and writes "SE ${windSpeedKmh}km/h" to textViewWind. The comment above explains three things. A missing value throws, and getDataFromDB catches that around updateUi. wind_kph is truncated, so 10.7 becomes 10. "SE" is fixed text. The problem is only layout: the line break falls between "gives" and "10.", so the example is split across two lines.

I'll reflow the last two comment lines so "gives 10." stays together and the sentence about "SE" follows it on the same line, keeping the exact wording. I won't rewrite the sentences or touch the force-unwrap or truncation behaviour, since this is a comment-only tidy-up. There is no runtime effect, so no test is needed beyond confirming the file still compiles.